Every call to UiHelper.trackScreen casts getActivity() to Activity, which is redundant noise repeated across the fragments and click listeners. Callers should pass the fragment's activity directly. The android.app.Activity imports that exist only for the cast should go, leaving screen tracking behaving as before.

Right now each fragment, and the click listeners that reach in through fragment.getActivity(), wraps the activity in an (Activity) cast before handing it to trackScreen. A support Fragment's getActivity() already returns a FragmentActivity, which is an Activity, so the cast adds nothing. That holds if trackScreen accepts an Activity or a supertype such as Context, and I still need to confirm that signature in UiHelper before relying on it. Keeping the casts means most of these files carry an import whose only job is to support them.

The fix is mechanical. I drop the cast at every call site: FacebookAlbumsClickListener, CameraClickListener, GalleryClickListener, and the fragments such as LeaderboardFragment, SettingsFragment and ProfileFragment. In each file where Activity appears only in that cast, I delete the android.app.Activity import. For files that keep the import, such as LoginStep3Fragment and EditPhotoFragment, I need to check whether something else still uses Activity before touching the import. The facebook listener's comment about tracking in both branches still holds, since the call remains where it is. A compile of the module is the real check. Beyond that, a test could assert that trackScreen still receives the same activity and screen string.